The in-app event tests have no simple way to start from an app whose install has already been tracked. Each test would have to repeat the install referrer setup and guess when the background work is done, which makes them long and flaky. A shared way to reach that state is wanted. Robolectric log output also floods the console during test runs and should stop.

Today the test base resets the tracker singletons and sets the ANDROID_ID. It also sends the Robolectric shadow log to System.out. It offers setMeta, awaitRecords, await and settle, but nothing that drives an install. The in-app tracker probably expects an install to have been recorded before it posts events. So the coming rules tests, which cover a purchase with an unknown currency, the session timeout, a refused post being kept, and the settings that switch caching or tracking off, all need the same starting point. I will add a protected helper to the base. It sets af_PushNotification to false so the install runs as in an app without push, then sends the INSTALL_REFERRER broadcast to our own package with a referrer carrying af_publisher and af_subid. Then it waits for one "install" record.

A posted record alone is not enough, because the download tracker's background task may still be running and could race with the first in-app event. So I also wait until TrackerPrefs reports a download count of 1 and MimezaAppDownloadTracker's static taskRunning flag is false, and then I settle. That flag is probably private, so a small reflection helper reads the static field. This keeps test-only accessors out of production code. I am also dropping the shadow log redirect to quiet the output.